The share UI still comes from the external app.pay.util.ShareSheet helper. We want the share content and the bottom share dialog, with WeChat chat, Moments and a cancel button, to be owned by the share feature package, so every screen uses one in-house implementation.

Right now ShareContentFunction's case 0 calls ShareSheet.showShareSheet with the three actions, the composer and the flags. updateChangedFlags(changed | 1) forces the low bit on before the flags are passed along. The default branch shows SplashAgreePrivacyDialog with the same arguments. The only link to ShareSheet is that one call and its import. The share package is getting a ShareDialog composable that takes a dismiss action and the two share callbacks. Its arity matches this call site, so I can point case 0 at ShareViewKt.ShareDialog and keep the argument order and flag handling as they are. ShareViewKt is in this same package, so the old import line can simply go.

Other call sites are moving too. ScreenContentDispatcher switches to ShareViewKt.ShareView, and ShareDialogContent switches to ShareView. After that, every remaining reference to app.pay.util.ShareSheet in the project still needs a search so that the dependency can be dropped. A test should check that case 0 shows the bottom sheet with the first action as dismiss and the other two as WeChat and Moments, and that the default branch still shows the privacy dialog.